UserComponent and the home component implementations depend on provider and double-check types from unclear packages: provider.Provider2, inject.DoubleCheck, en.Provider2 and fm.DoubleCheck. These should use the standard javax.inject.Provider and dagger.internal.DoubleCheck, so the wiring lines up with Dagger-generated factories. That also makes the code readable and maintainable by anyone who knows Dagger.

Today UserComponent types its provider fields as Provider2 from `provider`, and wraps them with DoubleCheck from `inject`. The fields are userRemoteApi, userAgreementRemoteApi, userRemoteDataSource, userRepository, getStateUser, getStateUserAdultPreference, getStateMainNavigation, getMainBanner and userUseCases. The home components do the same with `en.Provider2` and `fm.DoubleCheck`. So the same concepts live under different, opaque package names in each file. I am switching the imports to javax.inject.Provider and dagger.internal.DoubleCheck and retyping every Provider2 field as Provider. That is the type Dagger factories already produce and consume. A local alias or adapter would keep the split alive for no benefit.

The fields stay raw, like before. Adding generics is a separate step and would need checking against each factory's output type. Fields typed as SwitchingProvider, ComponentProvider or the Retrofit providers I leave alone. The comments that warn about Provider2 arguments in the viewModelFactory call need updating to say Provider. Other files that still import Provider2 or the old DoubleCheck need a search before the old types can go. A compile of the whole graph, plus a test that resolves each component's providers and gets the same scoped instance twice, would pin down the behaviour.